Across the share SDK, file size limits and failure codes are written as bare numbers scattered through each platform: 10 MiB for WeChat, 5 MiB for QQ, 2 MiB for Weibo, and -1/-2 for errors. They are easy to mistype or let drift apart. Each platform's limit and each error code should be defined once and reused everywhere.

In the WeChat bypass platform, the share path calls FetchFileTask with a hard-coded 10 * 1024 * 1024 byte limit for the WeChat package. Just above that call sits a local isFriend computed from identity() == "16". Its own comment says nothing reads it, because shareIntent checks identity() again itself. The QQ, Weibo and ShareManager code repeat the same kind of literals for file caps and failure codes. I am moving all of them to a shared ShareConstants object in core with FileLimit and ShareError groups, so each value has one named definition.

Here I import ShareConstants and pass ShareConstants.FileLimit.WeChat in place of the literal. That constant must equal 10 MiB, so behaviour does not change. I also delete the unused isFriend. Removing it is harmless since identity() is still evaluated inside shareIntent. A test should pin the WeChat limit at 10 MiB and check that friend vs. timeline routing is unchanged.